The skin manager talks to the skin library through one-letter methods such as n(), i(), A(), j(), z(), y() and w(), and the file loader it wraps uses a(). Nobody can tell from reading it which call sets up the singleton, registers inflaters, enables status-bar colouring or loads a skin. I want this code to use the library's descriptive method names throughout, with behaviour exactly as today, so that skin setup can be read and maintained safely.

Today init builds a fresh MaxSkinFileLoader and registers it as a strategy. It also registers the AppCompat, ConstraintLayout and CardView inflaters. It then passes true to z() and false to y(). addInflater goes through n().i(), loading a skin goes through n().w(skin, SKIN_LOADER_STRATEGY_MAX_SKIN), and the drawable lookup calls fileLoader.a(...) after a null check. All of this works, but the names hide intent. The riskiest spot is the pair of booleans: z(true) has to become setSkinStatusBarColorEnable(true) and y(false) has to become setSkinWindowBackgroundEnable(false). Swapping them would compile and quietly change theming. I am doing a straight one-to-one rename rather than adding wrapper helpers, because the library probably already offers the readable names and an extra layer would only add indirection.

This cannot be done in the manager alone. MaxSkinFileLoader overrides the same methods (a, b, d, e, f), so its overrides and super calls have to move to getDrawable, loadSkinInBackground, getColor, getColorStateList and getSkinPath together, or @Override breaks. The comments in MaxSkinFileUtils and the loader that mention f() and SkinFileUtils.b need updating, along with the SkinFileUtils.b call itself. A test should pin down that after init the status-bar flag is on and the window-background flag is off. It should also check that the three inflaters and the loader are registered, that loading a skin passes the strategy constant matching getType, and that the drawable lookup still returns null when no loader exists.